The grid click listener in this video activity is called mItemMulClickListener. That name suggests multi-selection, but the handler only shows the quick-action popup for the single tapped row. Rename it so the name says what it does, and keep the same name across the other list activities.

Today the activity builds its grid and wires gridGallery.setOnItemClickListener to mItemMulClickListener. That handler shows mQuickAction at the tapped view and records the tapped row so the action callbacks can read itemSeleted. Nothing in it deals with multiple selection, so the "Mul" part of the name misleads anyone reading it. I'll rename the field to mItemClickListener. It is a plain rename: the body and its behaviour stay the same. Only the field declaration and the single setOnItemClickListener call in onCreate have to change here.

The same misleading name is used in ListPhotoActivity, VideoNoSoundActivity2 and SelectAudioActivity, so I'll rename it there too for consistency. The field is package-visible, not private, so I still need to search the project for any outside reference to the old name, or the build breaks. No behaviour changes, so compiling is the real check. A quick manual tap should still bring up the quick-action popup on the chosen row.